MenuAdapter's diff callback, like those in several other list adapters, has methods named a and b rather than the names DiffUtil.ItemCallback requires. The adapters need callbacks that actually implement the AndroidX contract, so the project builds and the diff logic can run at all.

The anonymous DiffUtil.ItemCallback in MenuAdapter declares two methods, a and b, both returning false. Why they carry those names is unclear, but they match neither of the abstract methods the AndroidX callback declares, areItemsTheSame and areContentsTheSame. So the anonymous class probably fails to compile, and even if it did build, ListAdapter would never call these methods. The fix is to rename them to the real method names. I keep the @Override annotations because they make the compiler reject any name that does not match.

I leave the bodies alone, so both still return false. This task is about the method names, not the diffing policy. The same rename is needed in FooterAdapter, ForNewAdapter, GoodsAdapter, CategoryAdapter, CategoryPanelAdapter, HotSaleAdapter, BannerAdapter2, BannerGroupHolder and ActiveActivity. ActiveActivity also needs its R2 bindings switched to R. Other files probably need the same sweep. A successful build is the main check. A small test could then submit a list to MenuAdapter and confirm the renamed callbacks are the ones being called.